When the video creation screen is destroyed by any path other than the back-press exits, only the preview player is released. The shared media selection state and the other cleanup done on back-press stay behind. Any destruction of the screen should do the same full cleanup, so stale state does not leak into the next session.

Right now `release()` is documented as being called only from the back-press exits, and its first step is `MediaSelectionSpec.release()`. `onDestroy` bypasses it: it unregisters from EventBus and calls `media_preview_player.release()` directly. So when the activity is finished some other way, or the system destroys it, the selection spec is never reset. Whatever else `release()` tears down beyond that line still needs a look. I plan to have `onDestroy` call `release()` in place of the direct player release, and to update the doc comment so it says both paths use it.

The main risk is double release. After a back-press exit, `release()` runs and then `onDestroy` runs it again. I need to confirm that `MediaSelectionSpec.release()` and the player release, probably inside `release()`, can safely be called twice, and that nothing in `release()` calls `finish()` or starts navigation that would misbehave during destroy. A test should destroy the activity without a back press and check that the selection spec is cleared. It should also check that a back-press exit followed by destroy does not crash.